On the review screen, Next sends anyone without a saved card to checkout, even if they already have an address. Only a first order, with neither address nor card, should go to checkout. A customer with an address but no card should be told the card is missing.

Right now the Next handler proceeds when `enableByAddress || !enableByCardOrCoupon()`. That means any missing card or coupon goes through to `onNextBtnClick`, whatever the address state. The else branch is only reached when the address is missing and a card or coupon is present. So the ternary there always picks `checkout_address_error`, and `checkout_card_error` can never be shown. Checkout collects both an address and a card, so it fits a first order. It does not fit someone who already has an address.

I will proceed only when `enableByCardOrCoupon()` equals `enableByAddress`: either both are present, or both are missing on a first order. In the mismatched cases the existing ternary picks the right message. A coupon counts like a card, so a coupon with no address shows the address error. I will also update the comments in the presenter's `startOrder` and in `CheckoutTest` to say a first order has no address and no card. A test should pin down all four address/card combinations: which ones reach the presenter and which toast each of the others shows.